Record and table events across the reporting code are built and switched on bare integer action codes such as 0, 1, 2 and 3. A reader has to remember or guess what each number means, and a wrong literal is easy to slip in unnoticed. The action codes should read as named meanings (inserted, removed, changed, updated) everywhere they are used, so the intent is clear and consistent.

In RPTTableSummaryQuery, the summary record is fed to the listener as a new RPTTableEvent with action 0 and true. The 0 means "record inserted", but nothing at the call site says so. The same magic numbers appear in the state extractors, the converters, the persisting and defaulting elements and the XML builder, and only some of them carry a comment explaining them. RPTRecordEvent already defines named action constants. I'll pass RPTRecordEvent.EVENT_RECORD_INSERTED here and import RPTRecordEvent. Since the constant stands for the same code, the event the listener receives shouldn't change. It's worth a quick check that EVENT_RECORD_INSERTED really equals 0.

Other call sites change the same way. Constructor arguments become the matching constant, and the switch case labels do too. That only compiles if the constants are compile-time values. The literal 2 in RPTRecordsStateExtractor maps to EVENT_RECORD_CHANGED, which keeps its current meaning. No existing test should need to change. A test could assert that the summary event's getAction() equals EVENT_RECORD_INSERTED.